The vendor audio callback copies each chunk of PCM into the wakeup, ASR-frame and ASR buffers through an unclearly named helper, `c50.o0`. Its positional arguments do not show which array is the source, which is the destination, or which numbers are offsets and which is the end. That makes the channel-routing code hard to review and risky to edit. These copies should use the standard Kotlin array-copy call, with a clear source, destination and range, as other parts of the codebase are doing. The audio routed to each buffer must stay exactly the same.

For each chunk at offset `next` of length `size`, the callback does three things. It picks the wakeup channel with `wakeupPeak.selectPeak` over per-segment RMS and copies that segment's bytes into `wakeupFrame`. It then picks a command channel and copies `altA` or `primary` into `asrFrame`. Finally it zero-fills `asr` when `commandSource` is null, and otherwise copies `commandSource` into it. All three copies call `c50.o0(src, next, next, dest, next + size)`. Reading that form, I take it as source, destination offset, start index, destination, and end index. The target form, `ArraysKt.copyInto(src, dest, destinationOffset, startIndex, endIndex)`, names the same pieces in a readable order.

Because both offset arguments are `next`, swapping them could not change behaviour at these call sites. What matters is getting source and destination right, and ending at `next + size`, not copying `size` bytes from some other base. I prefer `copyInto` to `System.arraycopy` because it keeps the end-exclusive index that the surrounding code already computes. It also matches the form the other files are moving to, such as `PersistentVector` and `ms5`. The only other edit needed here is the `kotlin.collections.ArraysKt` import. Whether `c50.o0` still has callers elsewhere needs a look before it can be dropped.

`copyInto` throws if the end index is past the source length or the destination is too short. The buffers should already hold `next + size` bytes, and the old helper probably had the same bound checks, but I want to confirm that. A test should feed known, distinct multi-channel PCM and check several things. `wakeupFrame[next, next+size)` should equal the chosen segment. `asrFrame` should come from `altA` when the command index is 1, and from `primary` otherwise. `asr` should be zeroed when `commandSource` is null and copied from it otherwise. Bytes outside the range should stay untouched.